The WebView page's loading overlay is driven by bare numbers (10, 11, 13). That makes the code hard to read and easy to get wrong. The overlay's named states should be usable from callers so each call says which state it means, without changing behaviour.

In PolicyActivity, the WebViewClient callbacks set the overlay with raw integers. onPageStarted clears loadFailed, sets status 10 and hides the WebView. onPageFinished sets 11 when the load did not fail and 13 when it did. LoadDataLayout already names these values LOADING, SUCCESS and ERROR, but they are private, so callers fall back to the numbers. I am widening those constants to public in LoadDataLayout and using LoadDataLayout.LOADING, SUCCESS and ERROR here. The other callers also get the change: AddressCheckActivity, and the throwable handlers in BaseActivity, BaseDialogActivity, BaseFragment and BaseSupportFragment, which use 13 and 14.

The values stay the same, so behaviour does not change. Switching to an enum would be a bigger change to setStatus and the retry listener, which receives the status as a number. The onPageStarted comment still says "status 10" and could now name LOADING instead. A test would check that a started load shows LOADING, a clean finish shows SUCCESS, and a failed finish shows ERROR.